The suspend-style methods on DranoTroSettingDao take their continuation as an unclear type, Nd.d<? super Jd.D_2>. A reader cannot tell from this that it is a coroutine continuation completing with Unit. The signatures should use the standard Kotlin coroutine types, Continuation and Unit, to match the neighbouring DAOs and repositories. Without that, the DAO is hard to read and hard to check against its callers.

In DranoTroSettingDao, three methods take a last parameter typed Nd.d<? super Jd.D_2>: deleteDranoTroSettings, insertDranoTroSetting and updateNextFetchTime. Each returns Object. That is the shape of a Kotlin suspend function seen from Java: the continuation comes last and the result is Object, either the value or the suspension marker. From the way the related DranoTroTimetableDao, TimetableApi and TransportRepository interfaces are moving to kotlin.coroutines.Continuation and kotlin.Unit, I read Nd.d as Continuation and Jd.D_2 as Unit. So I retype only those three parameters to kotlin.coroutines.Continuation<? super kotlin.Unit>. The Room annotations, the queries and the documented behaviour stay exactly as they are: an empty list matching nothing, REPLACE on a key clash, and an unknown widgetId updating nothing.

I use fully qualified names rather than adding imports, because the file already refers to the old types inline. The other methods, getAllDranoTroSettings and insertDranoTroSettings, take dedicated continuation classes, and I leave them alone for now. I still need to check that FindAllSettingsContinuation and MigrateSettingContinuation are, or will be, compatible with Continuation. Every implementer and caller of this DAO, and whatever Room generates for it, must be updated in step with this, or it will stop compiling. A test should insert, update nextFetchTime and delete through the DAO and confirm the same row results as before.